Fragments show and hide the app's blocking loading overlay by calling two helpers with unclear names, `jc` and `ic`, on a class called `b`. Call sites such as `b.jc(getActivity())` don't tell a reader what happens, so showing and dismissing the spinner around requests is hard to follow and review. The loading helper should have a self-explanatory name, and every screen that uses it should refer to it that way.

Right now `submitForm` in the unregister fragment calls `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` before `sendUnregisterRequest`. Both `onUnregisterResult` and `onUnregisterError` start with `Ve.b.ic()`. The same pair of calls appears in many other fragments, Java and Kotlin alike. Some use the fully qualified name and some import `Ve.b` directly. From how they are used, `jc` takes an activity and shows the overlay, and `ic` takes nothing and dismisses it. The names carry none of that meaning. I rename the class to `LoadingIndicator` with `show(Activity)` and `dismiss()`, and I update every caller in the same pass. I considered leaving `b` in place and adding wrapper methods, but that would leave two names for the same thing.

This is a rename only, so behaviour must not change. A call that passes a possibly null `getActivity()` still passes it. The Kotlin login fragment keeps its `?.let` guard. Every show and dismiss stays at the same point in each flow. In particular, this fragment still dismisses before it branches on the result status or the error message. Files that imported `Ve.b` need the import replaced, not just added, or a stale import will break the build. Other fragments that I haven't listed probably need the same edit, so I'll search the project for remaining `.jc(` and `.ic()` calls on that class. No new test is needed beyond a clean compile and a quick manual check that the spinner still shows and dismisses on submit, on a successful result and on an error.